On devices whose locale uses a decimal comma, such as German, the line graph's value rounding breaks. LineGraph.convert formats the value with a comma, Float.parseFloat rejects that, and the result is NaN. Rounding should give 1.52 for 1.516 whatever the device locale.

Right now convert builds a DecimalFormat("#.##"), which takes its symbols from the default locale. It formats the float, then parses the text back with Float.parseFloat. That parse only understands a dot, so in a comma locale it throws, and the catch returns NaN. The Javadoc even states this as expected behaviour. I could swap the parse side for a locale-aware NumberFormat, or drop the string round trip and round with Math.round arithmetic. The smallest change that keeps the current output exactly is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and parseFloat reads it. Grouping can't interfere, because "#.##" has no grouping separator. The doc comment needs to be rewritten to match.

For the test, I'll keep the existing cases, 2.999 to 3 and 1.516 to 1.52. Then I'll set Locale.GERMANY as the default and assert 1.516 still gives 1.52. The default locale has to be restored in a finally block so other tests aren't affected.